The client can't build a clan channel from the server's full channel packet. There is no way to read the clan key, update number, name and member list into a channel. Without that, the incremental member deltas have nothing to apply to, so channel membership never appears or stays current. Full channel packets should decode into a channel that later deltas can update in order.

At present a ClanChannel can only be built from a packet through readEntries, and that path serves the clan settings side: a key, a version and deltas applied to ClanSettings. Nothing reads the CLANCHANNEL_FULL layout, which is an i64 clan key, an i32 update number, a string name, then a u16 member count, with each member given as a name, an i8 rank and a u16 world. I plan a static decodeChannel that fills a fresh channel. That needs a package-private no-arg constructor, because the public constructor always runs readEntries. I will reuse the existing version field as the update number, since deltas are matched against it.

The per-member read is shared, so I'll split it into a static readMember that the ClientFlags delta constructor also calls for its "member joins" change. That keeps both layouts from drifting apart. readMember sets displayName to the same name, because the packet carries only one name. The ClientFlags side depends on the matching key and version and increments version after each delta. A test should decode a full channel, check every field and each member, then apply a delta in order. It should also confirm that a delta with a mismatched update number throws.